In ScreenContent5, the toolbar's two icon buttons (the select action and the overflow-menu trigger) build their icon content from ToolbarIconLambda, which is the wrong class for this screen. They need to use the chat screen's content lambda so the icons render correctly and the class references stay consistent.

Right now both ii2.d calls wrap their icon content in e8.C with a ToolbarIconLambda, passed case index 22 for the select button and 23 for the menu button, plus the palette. The index picks which content branch runs, so it has to line up with the switch inside whatever class receives it. These icons belong to the chat screen, and the class that holds cases 22 and 23 for this purpose is probably ChatScreenContent. Pointing at ToolbarIconLambda either renders the wrong icon or fails to resolve. Which class really owns those branches still needs a look.

The fix is to construct ChatScreenContent(22, palette) and ChatScreenContent(23, palette) at the two call sites. Everything else stays as it is: the e8.C keys 1584419015 and -1205724211, the onClick and onMenuClick thunks, and the flags 1572864 and 1572870 with 62. I only swap the class. Renumbering the indices would risk picking a different branch. I should still confirm that ChatScreenContent takes an (int, palette) constructor and implements the function type e8.C expects. A UI test should check that both buttons show the expected icons in the palette colours, that the select button still calls onSelect with the text, and that the menu button still opens the dropdown.